Several recommend-ad problems need fixing. Counters do not clear at startup, so once the interstitial show limit is hit, recommend ads stay blocked on later launches. If a second interstitial or big ad opens, the first one's close button hides the wrong layer and leaves its own on screen. Calling any show method before the remote config has returned usable resources should show nothing instead of failing or drawing empty views. Setting a user property before analytics is initialised should not crash.

In RecommendControl, resetFailedAndLimited writes zeros to keys like "INTERS_NUM_FAIL_LOAD" and "TITERS_NUM_SHOW_LIMITED". The counting code probably uses different keys, so the reset does nothing. I'll switch every entry to the COUNT_FAIL_LOAD and TODAY_SHOW_TIME names, with upper-case SPLASH, and check them against where they are read. In RecommendManager, the close listeners in showInters and showBig read the interRoot and bigRoot fields when clicked. A later call replaces those fields, so an older button hides the newest root. I'll capture each root in a final local for its listener. showInters also calls selectBannerResources, which is probably a mistake. It should use selectInterResources.

None of the show methods check for a null selection. I'll have each return early so nothing is added. showBanner will also clear bannerRoot before adding, so views don't pile up. The cast of inter_cpm to double fails for integer JSON values, so that needs fixing too. ThinkingDataPlug.setUserProperties calls user_set on a field that can still be null before the app id arrives, so it needs a guard.

In RecommendTest, the count test will call start() again once the show limit is reached. It then records one failed load and asserts isShowRecommend("inters") is true, which pins down the reset. The close test will open a second interstitial before clicking the first close button, and check that button's grandparent becomes GONE. A new test will launch ExampleActivity with empty metadata and a "{}" remote_config extra, then call all three show methods. It asserts that R.id.xa_title is absent.